The composable that draws the pause screen's row declares its locals with unclear short type names like P.o_2, P.f_2, t.O_2, n0.n_2 and n0.h_2. A reader can't tell that these are a modifier, an alignment, a measure policy or callbacks. Please declare these locals with the named Compose and Kotlin function types, in line with the other screens getting the same cleanup, so the layout code reads clearly. Rendering and behaviour must stay exactly the same.

In the pause screen row, h builds a row modifier by filling the width and padding it by 16 and 12. It then takes a vertical alignment from P.b_2.p and gets a measure policy from t.N_2.a with an arrangement of t.j_2.h(14). It materializes the modifier through P.a_2.d and feeds the node factory and composite-key setter into the composer. Every one of those locals is typed with an unclear short name, so the structure is hard to follow. The calls themselves are fine. Only the declared types get in the way. I will retype rowModifier and materializedModifier as androidx.compose.ui.Modifier, alignment as Alignment.Vertical and measurePolicy as MeasurePolicy. nodeFactory becomes kotlin.jvm.functions.Function0 and setCompositeKey becomes Function2.

I am changing only the declarations, not the call sites. Renaming calls such as t.N_2.a or D.e_2.Y would spread much further. Retyping the locals makes the code readable now without touching control flow. The risk is assignability. Each short type has to be, or implement, the named type, or the file stops compiling. I still need to confirm that for each one, especially n0.n_2 against Function0 and n0.h_2 against Function2. measurePolicy and setCompositeKey are passed straight into D.e_2.Y and l1.G_2.j, so those parameters must accept the wider type, and I need to check that too. CollapsibleHeader, ScreenContentLambda and TaskDetailsPanel follow the same pattern and get the same retyping, including their LazyItemScope, BoxScope and ColumnScope casts. The main check is that everything compiles. A UI or screenshot test of the pause row should confirm that its layout is unchanged.